The card detail screen no longer fits the shared helpers that the rest of the app uses. It calls date-formatting, bitmap-decoding, image-loading and parallax-layer accessors by names that the other screens no longer use. The mask and image loader callbacks cannot reach the fragment's image-loading and mask methods. Tapping a destiny card also goes nowhere, because the fragment never learns who should open that card. The screen should build against the current helpers, work with its loader callbacks, and hand destiny card taps to the hosting activity when that activity can open a card.

Today the fragment calls the shared helpers by names that the rest of the code base is leaving behind. The game date goes through DateTimeUtil.formatShortDate. The large placeholder goes through ImageLoadHelper.decodeScaledBitmap. The team logo on the back goes through ImageLoadHelper.loadCachedImage with options taken from ImageLoadHelper.getInstance().getDisplayOptions(). Parallax layers are fetched with DynamicImageView.getLayer. The other call sites I am touching, such as the card view holder, the trade adapters and the partner loader, now use ImageLoadHelper.loadImage with defaultDisplayOptionsBuilder().build() and getLayerView. This fragment has to line up with those names, or it stops compiling once the old entry points are gone.

Each swap should keep the behaviour the same, but I still need to check some of them. The decode call still gets the resources, the placeholder_front_player_large id and the measured width and height. It only runs when neither dimension is zero, so the sampled-decode helper sees the same inputs. For the team icon, building fresh default options in place of the shared singleton's options should give the same display settings, but I still need to confirm that defaultDisplayOptionsBuilder matches what getDisplayOptions returned. For the date, I need to check that formatDate gives the short form the " PTS" label was built around, because a longer string could crowd the game header. The layer indices stay the same: image 2 on layer 0, image 1 on layer 1, and the build_frame_full drawable on layer 2 once the layers are done.

The loader callbacks for masks and images live in separate classes. They call owner.loadImageWithListener directly and read owner.parallaxBack. The mask path probably also ends up in applyCardMasks. While these two methods are private, those classes cannot reach them. I will drop private and leave them package-private, not public. The callbacks sit beside the fragment in its package, so nothing outside that package gets access to code that has to run in the fragment's lifecycle. Moving the callbacks into the fragment as inner classes would also work, but it would grow an already long class and break the pattern the other loader callbacks follow.

The destiny card tap needs someone to receive it. I will follow the usual fragment pattern: in onAttach, check whether the activity is a SelectionListener and keep it in stateHolder. I prefer a guarded instanceof check over an unconditional cast, because this fragment can be hosted by activities that cannot open a card. Those hosts should simply not respond to the tap instead of crashing with a ClassCastException during attach. So the code that handles the tap probably needs a null check on stateHolder. I should also look at whether stateHolder is cleared in onDetach, so a detached fragment does not hold on to a dead activity.

Some other details stay as they are. The points text still puts a "+" on zero and positive values. applyCardMasks still applies the front masks with false, then bounces, then broadcasts that the masks are applied. The loadImageWithListener tag check still skips a URL that is already on the view, so calling it from the callbacks does not restart a load in progress.

For tests, I would pin down four things. First, attaching to an activity that implements SelectionListener routes a destiny tap to it, while attaching to one that does not leaves the tap harmless. Second, the loader callbacks load into layer views 0, 1 and 2 with the expected player image URLs. Third, the team icon on the back loads from the team logo URL, keyed by the team ifn. Fourth, the date label still ends in " PTS" and the zero-size path still falls back to the plain placeholder resource.